Attendance percentages are sometimes shown one point too low: 53 present out of 100 days displays as 52%. Separately, deleting a single file reports success even when the deletion fails. Both the home list and the subject detail screen should show the exact whole percentage, and callers should learn when a file could not be removed.

Both percentage calculations, in the subject list and on the detail screen, compute (float) presentDays / totalDays * 100.0F. Dividing first makes a fraction like 0.53 that float cannot hold exactly, so multiplying by 100 gives slightly under 53. If the display truncates, which it probably does, that shows as 52%. Multiplying first, presentDays * 100.0F / totalDays, keeps the numerator an exact whole number, so any whole-number result divides exactly and comes out right. The totalDays > 0 guard stays, so no marked days still gives 0. A test should mark 53 of 100 days present and expect "53%" in both the list and the "Percentage:" field.

In deleteRecursively, the plain-file branch calls file.delete(), ignores its result and always returns true. I'll return the result of file.delete() directly. A test should check that an undeletable file such as /proc/self/status yields false, and that nested folders are still fully removed.